The cached stores call Kotlin runtime helpers for parameter null checks, equality tests and the function-object type through short names that say nothing, such as j.e, j.a and u.p.a.l. This makes WorkoutSessionStore and its sibling stores hard to read and review, and it does not match the standard Kotlin runtime that other code would expect. These call sites should use the standard, readable Kotlin runtime names. Behaviour must not change: the same null checks with the same parameter names in their messages, the same activityId matching in saveSession, and the same sort order.

In WorkoutSessionStore, each entry point (onDelete, applyEdit, saveSession, sortList and the constructor) calls j.e(value, "name"), which is a non-null parameter check. Inside saveSession, for each previously stored plan, an anonymous u.p.a.l predicate compares activityIds with j.a. It is passed to AppUtilsKt.containsElementWhere to find plans the edited day no longer holds. The same j name appears in CachedRepository and in the other stores built on it.

The logic is fine. The problem is that the names are unclear. A reader has to guess that j.e is a parameter null check, j.a is a null-tolerant equals, j.c is a plain not-null assertion, and u.p.a.l is a one-argument function. Since these are just Kotlin runtime intrinsics, I want the code to say so: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.jvm.functions.Function1. In CachedRepository, k becomes Lambda. In the Reminder store, u.f becomes kotlin.NotImplementedError.

I could add a local wrapper or rename things file by file. A wrapper would just add another unclear layer. Renaming only some files would leave mixed vocabulary across classes that share the same base. So I replace the calls directly, with the same argument order and the same message strings, including the odd "$this$doesNotContainElementWhere" label. That way any exception text stays exactly as it is today. The sort helper u.m.c.m in sortList stays for now. It is also in ExampleRepository, so it probably needs its own pass later rather than a guess here.

One thing needs care. The anonymous predicate in saveSession and RemoveByIdPredicate each override the interface's single method, which today is named j. Whatever name that override ends up with has to match the method Function1 actually declares. Otherwise @Override fails to compile, or the predicate is never called and containsElementWhere behaves wrongly. I need to check that before relying on the rename. Other callers that pass or receive these predicate objects may also still use the old types and need a look.

Tests should pin down the following:
- Passing null to each public entry point still throws, and the message still carries the same parameter name.
- In saveSession, a plan kept by activityId but with other fields changed is not treated as dropped, while a plan whose activityId is gone is treated as dropped.
- areEqual still treats two null activityIds as equal.
- sortList still returns the same descending order it does today.